The order/"more games" screen class is cluttered with leftovers that make it harder to read and maintain. It has an unused import, arithmetic that adds zero, catch blocks that copy the exception into a pointless local before printing it, and a bare magic number in the check for whether the sound player is already running. Its static initializer also builds values that are never used and re-sets fields to their default values. Please tidy this up without changing what the screen draws, how it handles keys, or how it plays sound.

The class works, but a lot of its code does nothing. In the frame-drawing loop, when a frame's image index is 3 or 4, `xPos` is set to `xPositions[0] + 0` or `xPositions[2] + 0`. In the initializer and in both places where key handling calls `platformRequest(downloadUrl)`, the catch block assigns the caught exception to a final local (`e` or `e2`) and prints that. The sound code tests `soundPlayer.getState() != 400`, and a reader has to know what 400 means. Finally, the static block creates an `altOffsets` array and an `options` string array that nothing reads, creates a `new Vector(1)` and throws it away, and sets `tickCount`, `moreGameImage`, `moreGameMode`, `activeUrl` and `soundPlayer` again at the end.

Most of this can go without any effect. Dropping `+ 0` leaves the same value. Printing `ex` directly is the same as printing an alias of it. In the second call site the catch variable is named `ex2` only because of the alias pattern, and since it sits in its own try block I can rename it to `ex` with no clash. For the sound check, `Player.STARTED` is the named MMAPI constant for 400, so using it keeps the comparison the same and says what it means. `Player` is probably imported already because of the type of `soundPlayer`, but I need to confirm that, or the file won't compile. Once the discarded `Vector` is gone, `java.util.Vector` has no other use in the class, so that import goes too.

I could keep the unused arrays as documentation, but nothing reads them, and the comment on `frames` already explains the frame layout. Neither `altOffsets` nor `options` is referenced anywhere else in the class, so they are just noise. The same goes for the throwaway `new Vector(1)`: a constructor called only for its allocation has no effect worth keeping.

The trailing field assignments need more care than the rest. Setting `tickCount` to 0, `moreGameImage` and `soundPlayer` to null, and `moreGameMode` to false matches the JVM defaults for static fields. Removing those only changes behavior if the field declarations have initializers that give them different values. In that case the static block was overwriting those values, and I need to check the declarations. `activeUrl = ""` is the real risk. If its declaration has no initializer, removing this line changes the starting value from the empty string to null. Any code that calls a method on `activeUrl`, or compares it with `equals`, before it is first set would then throw. I need to look at the declaration and every read of `activeUrl`. If it isn't initialized to "" at the declaration, the empty-string start has to move there instead of being dropped.

Static initialization also runs in source order. If any of these fields is declared with an initializer below the static block, the block's assignment was being replaced anyway, and removing it changes nothing. If a declaration is above the block, its own initializer is what remains. Either way, looking at the declarations settles it.

No other file needs to change. For a check, I'll build the class and then step through the screen: the frame animation should place the index-3 and index-4 images at the same x positions as before, the download key paths should still open the URL, and a sound that is already playing should not be restarted while an idle one still starts. The key point to verify is the starting value of `activeUrl` and of the other re-set fields right after the class loads. They should be the same as before the cleanup.